When a view is collapsed with the collapse-and-hide animation, it is hidden too early, and when no end callback is given it is never hidden at all. The view should always end up GONE once the height animation finishes, whether or not a caller passes a listener.

Right now `collapseAndHide` starts the height tween with `start2()` and only afterwards, inside `if (endListener != null)`, sets the view to `View.GONE` and attaches the caller's listener. That has two problems. The visibility change runs right away, not after the 150 ms shrink, so the collapse is probably cut short visually. It is also tied to the listener being non-null, so callers passing null get a view that shrinks to zero height but stays VISIBLE. Attaching the listener after `start2()` also relies on the tween not finishing before the listener is set.

I'll register one end listener before starting. It always sets GONE and then forwards to `endListener.onEnd()` if one was given. I'd rather wrap it than pass the caller's listener straight through, because that would again make hiding depend on the caller. A test should check that the view is still visible during the animation, is GONE after it ends with a null listener, and that a non-null listener is called once, after the hide.